The toggle's sliding indicator box is built with `SizeKt.wrapContentSize$default`, the synthetic defaults overload, and has to pass a bitmask and a trailing null. This is part of a wider cleanup that moves call sites onto the plain Compose APIs. The call should use the normal `wrapContentSize` signature. The indicator must keep the same position, width, height, color and alpha.

In `ToggleComposables`, the animated indicator is a `BoxLayouts.Box`. Its modifier chain starts from an offset of `startPosition`. It then wraps content size, sets the width to `end - start` (the comment gives 50 - 10 = 40 dp) and fills the maximum height. Last come the secondary background and alpha 1. The wrap step calls `wrapContentSize$default` with `Alignment.Companion.getCenter()`, `false`, a mask of 2 and null. Mask bit 2 marks the second parameter, `unbounded`, as defaulted. So the `false` passed next to it is a placeholder, and the helper supplies the real default. The two arguments that matter are the center alignment and `unbounded = false`.

I will call `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)` directly. Since the default for `unbounded` is false, this should behave the same, though I still need to confirm that default in the library. Keeping the arguments explicit avoids depending on how the defaults helper works. Other call sites get the same rewrite, for example the route icon column that now passes center and false explicitly. A test should check that the indicator's offset, its width of end minus start, and its full height stay the same for both toggle states.